The library's core PDF object classes are being renamed to one consistent naming style. Code that builds and reads interactive forms (the form itself, its elements, pages and canvases) still uses the old names for dictionaries, arrays, numbers, names and the base object type, so it will probably no longer compile against the renamed core. Form handling should follow the new names while behaving exactly as before. Field trees, element names, signature flags and default resources must all come out the same. Nobody's form-processing code or output should change apart from the type names.

Right now `Form` extends `PDFDictionary` and uses the old primitive types throughout. That covers the constructor, which puts two empty dictionaries under `strings[0]` and `strings[6]`. It covers `renameAllElements` and `getName`, which walk the element dictionary, and `collectElements` and `fixElementTree`, which walk `PDFArray` kids, test `instanceof PDFDictionary` and replace bad entries with `PDFObject.NULL`. It also covers `updateFields`, which rebuilds the field tree from dotted names and stores the signature flags as a `PDFNumber`, and `copy()`, which is declared to return `PDFObject`.

The core types are becoming `TypedDictionary`, `PdfArray`, `PdfObject`, `PdfNumber` and `PdfName`, and `FormElement`, `PDFPage` and `PDFCanvas` are moving over at the same time. `Form` has to follow, or it will neither compile nor override correctly. `copy()` in particular has to return `PdfObject` to match the superclass method that `FormElement` already overrides with that return type.

I'm doing a plain rename rather than keeping the old names as thin subclasses or aliases. The code depends on `instanceof` checks. `collectElements` and `fixElementTree` only descend into kids that are dictionaries, and `collectElements` tells `FormElement` apart from intermediate nodes. If the old name stayed as a subclass, dictionaries created elsewhere under the new name would fail the old-name check, and those kids would be silently skipped. The field tree would lose entries without any error. Using the single new type everywhere keeps those checks meaning what they did before.

Several things stay as they are. `PDFString`, `PDFStyle`, `PDFAction` and `TextEncoding` keep their names. Every key lookup that goes through a `strings[...]` entry still uses the same entry. Both paths in `collectElements` where a name is shorter than two characters still warn and null out the slot. Sizes don't change either: the `PdfArray(4)` for new intermediate kids and the `PdfArray(col.size())` for the top-level field array keep the values they had. The `(Form)super.copy()` cast still holds, because the superclass is now `TypedDictionary`, whose `copy()` returns `PdfObject`. I need to confirm that `getDictionary`, `getArray`, `getOrCreateDictionary` and `getNumber` on the new types return the renamed types. Otherwise the local declarations in `prepare`, `getSignatureFields` and the default-resources block won't line up.

Beyond this file, every other subclass of the dictionary type and every caller of these accessors probably needs the same treatment. That likely includes `WidgetAnnotation`, the field subclasses, the object table and the parser, though I still have to check each one. Javadoc `{@link}` references to the old class names would also break the doc build, so they need a look.

Since behaviour should not move at all, tests should pin down round-trips. A form read from an existing document should expose the same element names, including dotted hierarchical names. A kid whose name is under two characters should still be replaced by the null object. `fixElementTree` should still drop top-level kids that carry a parent key. `updateFields` should rebuild the same nested parent dictionaries and the same signature-flag number. `renameAllElements` and `getName` should agree with each other, and copying a form should still give an independent text style. A clean compile across the package is the first check, and written output compared against output from before the rename is the strongest one.